A CircleSegment defined with alpha1 and alpha2 behaves as a full circle. It repels particles in every direction and collides with balls on every side, even where the arc does not reach. A partial arc should act only within its angles. A full-circle segment must keep working as it does today.

Right now CircleSegment.addAccelerationToParticle only checks the radial gap. It skips particles that are inside the rim (r < 0) or farther than rmax, and everything else gets pushed. RigidBodyCollisionHandler does the same: it collides whenever the rim-to-rim gap is zero or less. The stored angles never take part. I want one angle test on CircleSegment that both places call, so the force and the collision cannot disagree. The angles have to follow the convention ParticleTVG uses when drawing, which is counted from +x towards -y. That is why I compute atan2 with center.y - point.y. To handle wrap-around, I normalise alpha - alpha1 into [0, 2π), add it back to alpha1 and compare that against alpha2. When alpha1 equals alpha2, which is probably what the short constructor leaves, the test has to mean a full circle. Otherwise existing full-circle bodies would stop working.

The force test should use the arc from 3π/2 to 2π, with one particle inside the arc and one opposite it. The inside particle must still be pushed outward. The opposite particle must be ignored. The collision test should check that a ball to the left of that quarter arc produces no event.